The email-entry screen and its email use cases call helpers with meaningless names like d1.b, zg2.a, zg2.d/e, c66.c/d, dc and tf2. This makes the send-code flow hard to read and review. Callers should use the descriptive names now available for the event reporter, the type-name lookup, send-code reporting, the cache check and the base use case. The behaviour of the flow must not change.

EnterEmailVM currently reports the display event through d1.b and builds the "type" param with zg2.a(navPage). When the email pattern check fails it reports through zg2.d with -3 and "bind email pattern error", then shows a toast using getApplication(). These helpers already exist under readable names: AccountPageEventReporter.report, getTypeName and reportSendCode. So I only switch the imports and call sites and keep every argument the same. I also use the Kotlin `application` property in place of getApplication(). That is only a style change, but it matches what the sibling use cases now do.

The use cases change in the same pass. dc becomes BaseEmailUseCase, c66.c and c66.d become CacheUtil.isExpired, and tf2 becomes EmailRegisterModel. zg2.e becomes reportSendCode with a named `extra` argument. getNextStepEvent() becomes emailEvent. The listeners become OnResponseListener<Any?>, except EmailRegUseCase, which keeps <Any>. Behaviour should stay the same: the skip-when-not-expired branches still advance, code 134 in the register flow still advances and is still reported as an error, and each callback still closes the dialog. A test should pin down the `type` param and the -3 report on a bad email.